Two tests in MediaBackupJobTest, the folder-upload test and the free-up-space test, each build the same camera folder from scratch. Each makes DCIM/Camera with two photos of 700 and 900 bytes and fills them with the same byte patterns. Each then repeats the same three view-model calls: choose the Camera folder, turn on photos, start the backup. Keeping two copies means a later change to the fixture or the steps can easily be made in one test and missed in the other. I want one shared definition of that setup, with the tests checking exactly what they check today.

Right now both tests open the same way. They create a "DCIM/Camera" directory under app.filesDir and write IMG_1.jpg with 700 bytes of (it * 3) and IMG_2.jpg with 900 bytes of (it * 5 + 1). After opening the settings screen and getting a BackupStorageFileViewModel, each one calls setFoldersCoroutine with a JSON-encoded list holding a single FolderModel(0L, "Camera", camera.path), then toggleImageCoroutine(true), then startBackupCoroutine(). Only the first test carries a comment explaining those three calls as the folder chooser's answer, the photo switch and "start backup". The two tests differ in how they reach the view model: the first goes through ViewModelProvider, the second through the fragment's viewModel. They also differ in the extra media they register with DeviceMedia.files.

This is plain duplication and nothing is broken. The free-up-space test checks needToDeleteSize == 1600L, which only holds because the photos are 700 and 900 bytes. Those sizes are written out separately in each test, so the fixture and the assertions that rely on it can drift apart.

I'll move the fixture into a private helper that returns a Triple of the camera directory and the two photo files. Callers can then destructure it as (camera, photo1, photo2) and keep their local names, so the assertions and the DeviceMedia.files lists stay as they are. The three backup calls go into a second helper that takes the BackupStorageFileViewModel and the folder. I'm keeping the two helpers separate on purpose. The files have to exist and be registered with the content provider before the screen opens, and the backup calls can only run after the view model exists, and between those steps the tests differ. A single combined helper would need awkward parameters for that. The explanatory comment moves to the second helper's KDoc, and the first helper's KDoc records the 700- and 900-byte sizes so the 1600 figure can be traced back.

One thing to watch: the first test builds an "elsewhere" file under Pictures, and that has to stay in the test because only that test needs it. The order of photo2 and photo1 in DeviceMedia.files is also part of what each test sets up, and it stays at the call site. The folder name "Camera" stays hard-coded in the helper. Both tests use that name, and the first asserts the server folder list equals listOf("Camera"). The helper's folder parameter only supplies the path.

Both helpers keep the original calls in their original order, including the byte generators, so the files on disk and the request sent to the view model come out byte-for-byte the same. Since the change touches only the tests and no other file, no production code is affected.

There's nothing new to test here. The check is that both existing tests still pass as before: the server ends up with the Camera backup folder, and the screen counts both uploaded photos and reports 1600 bytes to free.